The Compose screens take the "empty slot" sentinel for their remember checks from `i_2.a` in the runtime package. That name is unclear, and nobody can tell from it what the value is. The insurance claim details screen and its sibling screens should read the sentinel through the runtime's public, descriptive API instead. Callback caching must keep working exactly as it does now.

Right now `InsuranceClaimDetailsContent` reads `rememberedValue()`, compares it with `i_2.a`, and rebuilds the action lambda when `changedInstance(insuranceClaimDetailsFragment)` is true or the slot holds that sentinel. The logic itself is fine. The trouble is the dependency on an unclear internal name, which says nothing about what it represents. `Composer.Companion.getEmpty()` gives the same empty marker through the documented `Composer` type, and this file already imports that type. So I switch to it and drop the `i_2` import. The other screens take the same approach rather than keeping the odd reference and adding a comment. The condition, the group key, and the rebuild on fragment change all stay as they are.

I still need to confirm that `getEmpty()` returns the very object the composer stores in empty slots. The check is an identity comparison, so a different instance would rebuild the callback on every pass. The same substitution has to happen in every other screen that still uses `i_2.a`. A test should compose twice with the same fragment and confirm the callback instance stays the same. It should also confirm that a new fragment produces a new callback.